The callback listener that handles search, invite-delete and logout messages still refers to the old helper classes (DensityUtils and WhiteLabelUtils), the old app.checks/app.logging/app.callback types and an old SplashScreenActivity constant name. The rest of the client now uses the reorganized helper classes, the Kotlin runtime types and the new logging package, so this listener falls out of step with the codebase. It should follow the same layout, with no change to what it does. A null delete message must still count as failure, the push completion callback must still fire, and splash failures must still be posted to the main thread.

This listener switches on an index and casts its three object slots to the types each case needs. Case 1 takes a PushRouter and a completion callback. When the search succeeds, it walks the displayables filtered out of the result's wallet to find the one that matches the push resource. Case 2 hands a successful search result to the application, and for any other type it posts a runnable for the splash activity onto the main thread. Case 3 hides the invite list's progress. If the delete message is null or not SUCCESS, it shows EE_INVITE_DELETE_FAILED. Otherwise it updates the adapter and schedules a DelayedCallRunnable on the main thread. The logout branch posts an ActionRunnable for the AzureHelper when there is one.

The problem is only about where these helpers live. The general-purpose methods and the view or thread helpers have been split into new classes across the client. The other files in this effort, the Task runnable, BaseFragment and the main activity, already move from WhiteLabelUtils and DensityUtils to the new pair. The Task runnable also takes LogHolder from the logging package. So filterDisplayables needs to come from the general utilities class, and runOnMainThread and showMessageResource need to come from the view utilities. I am repointing the calls directly and not keeping the old classes alive as forwarding shims. Shims would leave two names for the same helper, and the other files are already dropping the old imports.

The callback slot in case 1 matters more than a plain rename. Whoever fills obj2 is probably passing a Kotlin lambda now. If so, casting it to the old CompletionCallback interface would fail at runtime, not at compile time. I will cast it to kotlin.jvm.functions Function1, and take Intrinsics from the Kotlin runtime as well. The null checks done by checkNotNullParameter keep the same meaning, and the comment already says the router, callback and message must all be non-null. I still need to check at the call site that the object passed really is a Function1, and that it is invoked with a single argument.

Case 2 reads a static int from SplashScreenActivity into i2 and never uses it afterwards. The constant it names is being renamed there, so I will read it under its new name, INITIAL_STATE. The read stays effectively dead. I should confirm that the new constant is a static int, because otherwise the assignment will not compile. The getClass call on the activity remains the only null check in that branch.

On edge cases, I need behaviour to stay exactly the same under the new names. A null deleteInviteMessage must still take the failure path before getType is called. The filtered wallet is cast to ArrayList, so the general helper's filterDisplayables probably still has to return an ArrayList, or that cast throws. This is worth checking in its implementation. All three runOnMainThread call sites receive Runnables built here, and the new helper has to accept a Runnable and post it.

A test should drive each case with fakes. In case 3, a null message and a non-SUCCESS message should each show the delete-failed string and leave the adapter alone, while SUCCESS should schedule the adapter runnable. In case 2, a non-success search should post to the main thread, and success should call onSearchResult with false. In case 1, the test should pass a Function1 and check that a non-success search neither throws nor skips the callback. Beyond that, a full build catches any leftover imports of the retired classes in the files not yet migrated.